Counting days between two dates comes out one short when the span crosses the spring clock change. For example, in New York, from noon on March 7 to the morning of March 9, 2026 gives 1 day instead of 2. Any day count across a DST shift should give whole calendar days, so week and day calculations stay right all year.

DateUtils.daysBetween clears the time of day on both calendars, subtracts the millisecond values and converts the difference with TimeUnit.MILLISECONDS.toDays. That conversion truncates. When the span includes the spring-forward night, midnight to midnight is an hour short of whole days, so two days become one. I round instead, Math.round on diff divided by MILLIS_PER_DAY. That absorbs the missing hour in spring and the extra hour in autumn, while whole-day spans come out unchanged. This then leaves the TimeUnit import unused. I could step a Calendar forward day by day, but that is a loop for little gain when the values are already normalized to midnight.

The test should pin the spring case in America/New_York. It runs from noon March 7 to 8:00 March 9, 2026, and expects 2. It sets the default TimeZone and restores it in a finally block, so other tests are not affected. An autumn-crossing case would probably be worth adding too.